The wallpaper settings code does not build against the rest of the app. It refers to the frame listener and the colour definitions in ways that do not resolve, and it reads preferences in a roundabout way. Because of that, user settings cannot reach the live wallpaper. It should compile and read the same default preferences and colour definitions the rest of the app uses.

`SettingsApplicator` declares that it implements a bare `FrameListener`. The listener it should hook into is probably the one nested in `WallpaperScreen`, so I'll name it `WallpaperScreen.FrameListener`. It also treats `MainApplication` itself as the holder of `requiredDefinition`, both in `init` and in the `targetType` check. `PaletteViewModel` already reads these through `MainApplication.definitions`, so I'll route both places through that same accessor. The equality check in `targetType` matters most. It decides whether a colour's type is used as is, or skipped at 0, or shifted down by one. If it compared against a different object, every required colour would be handled as optional. For preferences, the code builds the default file name and opens it with `MODE_PRIVATE`. `PreferenceManager.getDefaultSharedPreferences` opens that same file more directly, and the existing comment still holds.

In `PaletteViewModel`, the accessor's declared type and the built-in palette fields need to be updated to match. I still need to look at the other callers. A test should check three things: required colours keep their type, optional colours with type 0 keep their current value, and optional colours with a non-zero type map to type minus one.